PushBus, the process-wide bus, is written against unclear single-letter types such as r8.b_2, i_2 and g8.d, with method calls like e(object). That makes it hard to read and hard to use from code that expects standard RxJava types. It should expose and use the standard RxJava Observable API. The behaviour must stay the same: each subscriber gets only posted objects of the requested class, and a null class still fails.

PushBus currently holds a publisher of type r8.b_2<Object> and posts to it with e(object). toObservable checks clazz for null by hand, wraps the publisher in g8.d with an a_2.c_2 predicate to keep only instances of clazz, then wraps that in j_2 with an a_2.b_2 mapper to cast them. The result is typed as i_2<T>. Other classes such as FlyerRepository and RootContentsViewModel are moving to io.reactivex types, so callers subscribing to this bus probably expect an Observable too.

I'll back the bus with a PublishSubject<Object> and post through onNext. I'll return publisher.ofType(clazz), which is RxJava's built-in filter-then-cast. That is better than rebuilding filter and map by hand. ofType null-checks its argument, so the explicit NullPointerException can go, and I'll keep a comment saying null still throws. Every caller of toObservable now has to accept Observable<T>, and those still need a look. A test should check that a subscriber for one class sees only instances of that class, cast correctly, that other types are dropped, and that a null class throws NullPointerException.